Turning the spectrum background switch on or off does not save anything. When the setting update runs for that switch, it ends in an IllegalStateException ("BoolAction kind 12"), because that kind is still listed as having no known setting. The switch should change the stored app settings like the other boolean toggles, so the choice persists and the visualizer picks it up. The spectrum background is kept as the visualizer's mirror flag inside the app settings, and flipping it should leave every other field of the app settings and the visualizer settings as they were.

In BoolAction, the value is applied by switching on `kind`. Each known case returns `AppSettings.copy(...)` with the new boolean in one slot and trailing mask arguments that probably tell the copy which fields to take from the passed values and which to keep. Kind 12 has no case, so it falls into `default`. The comment there lists it with 2, 3, 4, 6, 8, 15, 17 and 18 as having no writer that could be matched to a setting, and the branch throws. The preference code builds a kind-12 update for a boolean and passes it to `SettingsGroup.applyUpdate`. Every time that toggle is used, the update throws instead of producing new settings.

I now know what kind 12 writes: the spectrum background, which is stored as the mirror flag on the nested visualizer settings. So the new case can't just set a top-level field the way duetConcurrent or secondaryNextLine do. It has to copy `settings.visualizer` through `VisualizerSettings.copy` with `value` in the mirror slot and a mask that keeps the visualizer's other fields. Then that new visualizer goes into the `AppSettings.copy` slot for the visualizer, with masks that leave every other top-level field unchanged. I could add a special path for this switch in the preference code or put a setter on the visualizer object. But the rest of this class handles every boolean through the same copy-and-mask pattern, and the caller already routes through `BoolAction`. Keeping it here is the smallest and most consistent fix.

The masks are the risky part. If a bit is wrong in the inner 1919 mask or in the outer masks (-1, -1, 1), the copy either drops `value` or resets some other field to its default without warning, and the bug would look like an unrelated setting changing. I have to check the bit for the visualizer slot against the copy's parameter order, not just reuse a neighbouring case's masks. I also need to take 12 out of the default comment's list, so the remaining unknown kinds stay accurate and still throw.

A test should apply kind 12 with true and then false to a settings object whose visualizer has non-default values. It should check that only the mirror flag flips and that every other visualizer and top-level field is equal. It should also check that kinds still listed as unknown, such as 15, keep throwing.